Back-key handling in the base activity depends on the support fragment manager handing back its list of fragments, and that list is not something we can reliably count on. The activity should ask the fragments attached to it whether they consume back, without that dependency.

Today onBackPressed calls getSupportFragmentManager().getFragments() and loops over the result, giving the fragment named by currentFragmentName a chance to take the back key before the activity does. That call is probably not dependable with the support library we build against: it is not clearly part of its public surface, and it may return null. The existing null and size check hints that this has been a worry before. Fragments already reach the activity through onAttachFragment, which records currentFragmentName. So the simplest fix is to keep our own list there and have onBackPressed loop over it. The loop body and the null/size guard can stay as they are.

The list grows in attach order, and nothing drops a fragment when it detaches. Whether stale fragments should still be asked about back needs a look. BaseFragment exposes handleBack and handleBackPressed, which the loop presumably calls. A test should attach a fragment whose onBackPressed returns true, then check that the activity's back handling is skipped.